The personal profile screen shows sign-in count and total score, but the contact and signature fields stay blank even when the user has them set. The screen should show the user's contact (QQ, or WeChat if no QQ) and their signature, so the profile is complete.

In PersonalActivity, the method that fills the screen from the user object sets the sign-in text and formats mTvTotalScore with the score. It never touches mTvContact or mTvSignature, so those views keep whatever placeholder they start with. The user object probably already has getQq, getWechat and getSign, and the view fields probably exist and are bound elsewhere in the class. I should confirm both.

For the contact, I prefer QQ. If QQ is empty I fall back to WeChat. If both are empty I set an empty string, so the view never shows "null". TextUtils.isEmpty covers both null and "", so I import android.text.TextUtils. The signature gets the same empty-string guard. A test should check four cases: QQ set, only WeChat set, neither set, and a null signature. Each case should give the expected text and no crash.